The scan-conversion class has fields and `configure` parameters whose names don't match what they hold. The value called `angle` is really the probe radius. `aperture` is the angular span of the scan lines. `wavelength` is the sample rate used to derive scale. `sensorWidth` and `sensorHeight` are the line and sample counts, and `pixelOffset` is the number of samples shown. This makes the geometry maths in `configure`, `mapPoint` and the ROI code hard to read and easy to get wrong. Please rename them to reflect their real meaning, with no change in behaviour, argument order or output.

Right now `configure` stores its third argument in a field called `angle`, but every use treats it as a distance. It is added to `pos.offset * scale` to form the radius `R` in `mapPoint`. It multiplies `1 - cos(aperture / 2)` in the `focal` formula. Its sign picks the mirrored geometry, and a value of 99999 or more switches `mapPointRotated` to a shear. The field called `aperture` is what actually goes into `sin` and `cos` as an angle span, divided over `sensorWidth - 1`. `wavelength` only feeds `scale = 1000 * 780 / wavelength`, which behaves like a sample-rate conversion. `sensorWidth` is the count of beam lines indexed by `pos.index`, and `sensorHeight` is the count of samples per line. `pixelOffset` is the number of samples that map onto the output height. The names lie, and that is the whole problem.

I'll rename the fields and the `configure` parameters to match their roles: `angle` becomes `radius`, `aperture` becomes `angle`, `wavelength` becomes `sampleRate`, `sensorWidth` becomes `lines`, `sensorHeight` becomes `samples`, and `pixelOffset` becomes `shownSamples`. The awkward step is that `angle` is reused for a different quantity. I need to rename `angle` to `radius` everywhere before giving `angle` its new meaning, otherwise some expression ends up mixing the two. I'll reorder the field declarations so `radius` comes first. I'll also walk every formula: `focal`, both branches of `origin.posY`, `R` in `mapPoint`, and the `El` beam angle.

I'm keeping the parameter order of `configure` as it is, so positional callers need no change and the values land in the same slots. The same goes for every native and kernel call. In `initDSCTableWithSteer`, `vulkanInitDSC`, `setParams`, `vulkanColorDSCImage`, `vulkanPowerDSCImage` and the others, I pass the renamed fields in exactly the positions the old ones occupied. That way nothing crossing the JNI or RenderScript boundary changes. I could rename the kernel setters `setSensorWidth` and `setSensorHeight` as well, but that reaches into other code. For now I'll just pass `lines` and `samples` to them and leave those names for a later look.

The comments carry the same confusion, so they need rewriting alongside the code. The worked examples stay numerically identical. A `sampleRate` of 300 still gives a scale of 2600. A radius of 0, `shownSamples` of 100 and height 520 still give a `focal` of 500. With 129 lines, index 64 still gives an `El` of 0. In `mapPointRotated`, the cached sine and cosine comment should say "steer angle", since plain "angle" would now read as the span field. The remarks about the shear for very large values and the negative-sign geometry should say "radius".

The edge cases keep their existing conditions. `radius < 0` still selects the alternate `focal`, the flipped `R` and the mirrored `posY`. `radius >= 99999` still takes the shear path. `lines` must exceed 1 and `sampleRate` must be nonzero, exactly as before. The length check in `processBuffer` and the `inAllocation` size both stay at the same product, now written `lines * samples`. The padded copies use `(bottom - right + 1) * samples`. The ROI centre test compares against `lines / 2` with the same `<=` and `>=` operators. Since the change is only renames, any drift would be a typo, not a design issue.

A test should pin down that behaviour is bit-for-bit unchanged. Calling `configure` with fixed inputs should produce the same `scale`, `focal` and `origin` as before, including a negative-radius case and the 99999 shear case. `mapPoint` and `mapPointRotated` should return the same coordinates for a few `ScanPos` values, including the centre index. `processBuffer` should still return null when the input length differs from `lines * samples`.